Serializing a composing area fails when any of its three foreground styles (fixed, valid, invalid) is missing. It should instead write the text colors it has and leave out only the missing ones. A partly styled composing area is legitimate data, and today it blocks export instead of producing a usable attribute map.

Right now `writeto` in `ComposingDataSerializer` calls `getExactForegroundStyle(2)`, `(1)` and `(3)` and chains `getTextColor()` onto each result with no check. If a `ComposingData` has no style stored for one of those indices, this probably throws a null pointer exception, and the whole map is lost, including the background color that was already put. Foreground styles are stored per index, so a composing area with only the fixed and invalid styles is plausible. I'll guard each lookup on its own and write `COMPOSING_TEXT_COLOR_FIXED`, `_VALID` and `_INVALID` only when the matching style is non-null. Each key stays independent, so one gap doesn't drop the others.

The background color line still dereferences `getBackgroundStyle()` unguarded. That is a separate question and I'm not changing it here. A test should build a `ComposingData` with a background style plus foreground styles 2 and 3 only. It should then assert that the fixed color key is present and the valid key is absent.